In the train message list, a load-more request that fails still moves the list on to the next page. The next scroll then skips the page that failed, and those messages never show up. Separately, a later page can come back while no adapter exists yet, and then appending to the list fails. After a failed request, the next load-more should retry the same page. A page that arrives before the list is set up should fill the list instead of failing.

Right now onLoadMore bumps pageNum before calling getData, and the onFailed callback only dismisses the progress dialog and stops the refresh and load-more indicators. pageNum stays advanced after a failure, so the page that failed is never requested again. On success, the handler only builds a fresh MessageTrainAdapter when pageNum == 1. For any other page with messages it calls adapter.getData().addAll(msgs), which throws if the adapter is null. That can probably happen when page 1 failed and a load-more was triggered anyway.

I'll roll pageNum back in onFailed, guarded by pageNum > 1 so it never goes below the first page. A first-page failure stays on page 1. Another option is to increment only on success, but then getData would need to be told which page to ask for, and the current increment-then-request shape is used throughout this screen. Rolling back on failure is the smaller change. For the missing-adapter case, I'll widen the condition to pageNum == 1 || adapter == null so that path creates and sets the adapter and applies the no-data view decision. The append branch can then count on an adapter existing, and I'll update the comments in onLoadMore and the append branch to match.

A test should check three things. After a failed load-more, the next load-more requests the same page. A page-1 failure leaves pageNum at 1. A successful page 2 with no prior adapter fills the list instead of crashing.